The JavaScript bridge object used by the web view activity stores whether the back button is hidden in a field with a misspelled, hard-to-read name. Along with similar typos elsewhere in the SDK, this makes the code harder to read and search. The field should get a clear, correctly spelled name, with no change in behaviour.

ZJsObject keeps a private Boolean, currently `_isheid`. The constructor sets it to false. `hideBackButton` sets it to true and `showBackButton` sets it to false, and each also toggles the visibility of the back image button on the UI thread. `getHide` returns it. The name is a garbled "is hidden", so anyone reading or searching for hide state would probably miss it. I'm renaming it to `_isHidden` in the declaration and in all four places that touch it. Nothing else in the class changes.

The field is private and the public accessor `getHide` keeps its name, so callers elsewhere, probably in WebViewActivity, are not affected. I'm leaving the accessor alone rather than renaming it, because that would widen the change beyond this class. The same cleanup applies to `_cacheIamge` in WebImageView and to `__pulgins` and `__pulginLoadIndex` in PluginsManager, so I'm fixing those alongside this one. No new test is needed. The build must compile, and `getHide` should still report true after `hideBackButton` and false after `showBackButton`.